Several reward/praise helpers and courseware adapters load images through the project's ImageLoader wrapper, which adds an extra layer over Glide. Image loading at these call sites should go straight through Glide, so there is one consistent entry point. Loading behaviour must stay the same.

PraiseDisplayHelper's showGif currently starts its request with ImageLoader.with(activity). It then calls asGif, sets placeholder and error to the same resource id, and continues the chain from there. The same ImageLoader.with entry point shows up in the other praise helpers, the courseware adapters, the lesson detail provider and the question fragments. Wherever the wrapper is used, the goal is to call Glide directly. The chained calls after with() stay exactly as they are. Only the entry point and the import move from com.allalix.utils.ImageLoader to com.bumptech.glide.Glide.

I am not rewriting the request chains or adding a new helper, because the builder calls are already Glide's API. Changing only the receiver keeps placeholder, error and cache behaviour the same. One spot needs care. LessonDetailItemProvider still types its request as ImageRequest<Bitmap> from com.allalix.utils, so I probably need to check that Glide's builder fits that declaration. A test should confirm that a failed GIF load still shows the fallback drawable.